The field named currentDegree in the video, camera and image editor activities holds an ExifInterface orientation code, not an angle in degrees. The name misleads readers and has needed clarifying comments. It should be renamed so that it says what it holds, consistently across all three activities and their test.

In VideoActivity, the orientation handler maps the device degree to two values. The local degree becomes the signed icon turn: 90 stays 90, 270 becomes -90, 180 stays 180, and anything else becomes 0. The field currentDegree gets the matching ExifInterface constant, such as ORIENTATION_ROTATE_90 or ORIENTATION_NORMAL. So a field called "degree" sits next to a real degree variable but holds values like 6 or 8. CameraActivity and ImageviewActivity have the same field. There, comments already explain that it is an EXIF code, and it is what gets passed to save2media or written to TAG_ORIENTATION.

I'm choosing a pure rename to exifOrientation and not a switch to storing degrees. Converting back at every save and EXIF write would add logic and risk. The rename keeps every assignment and comparison the same, including switchOrientation's check against ORIENTATION_NORMAL. It has to reach all three activities, the comments that mention the old name, and OrientationTest. That test reads the field directly and should keep asserting the same codes: 8 at startup, 6/3/8/1 through the steps, and 6 after display rotation.